Opening external links is handled inconsistently across screens. The members-only dialog's "join" button and the social links on the feedback screen each build their own ACTION_VIEW intent. A missing or unopenable URL then behaves differently in each place. Link opening should behave the same everywhere, and join should do nothing odd when no membership URL is configured.

Right now the join button in MembersOnlyDialog reads appConfigRepository.appConfig.value?.membershipUrl and, only when it is non-null, calls startActivity with an ACTION_VIEW intent on the parsed Uri. FeedbackFragment builds the same kind of intent inline for each social row's url. These are two copies of the same idea. If no browser can handle the URL, startActivity probably throws, and neither site guards against that.

I'll call the shared browse helper from com.quavaren.hubbard.ui.menu at both sites. That moves null handling and intent launching into one place, and the Intent and Uri imports are no longer needed here. The join button can then pass the nullable membershipUrl straight through instead of using its own let, so I need to check that browse takes a nullable string and quietly ignores null or blank input. I'd rather reuse this helper than add another local one. A test should cover three cases: a null membershipUrl does nothing, a valid URL opens a view intent, and a feedback social row opens its url.